In the location picker, two-character searches don't work properly. Typing something like "ab" shows search mode but fetches an unfiltered page, and retrying after an error reloads the main list instead of re-running the search. Also, picking past the maximum location count shows the limit toast but still goes on to refresh the row. Two-character queries should search consistently, and a rejected pick should change nothing.

Two checks decide whether a query counts as a search, and they disagree with each other. buildQueryParams tests the raw searchQuery with length()>2. onRetry tests the trimmed query with length()>2. So "ab" sends no search key and uses locationOffset, while a padded " ab" can be treated as a search by one path and not the other. The sibling auth-setting screen is moving to "trimmed length of at least two". The text-change handler here probably already switches to search mode at two trimmed characters, though I still need to confirm that. I'll use the same rule, trimmed length >= 2, in both places rather than make the retry path follow the raw check. Otherwise a whitespace-padded query would still split the two paths. I keep sending searchQuery as the search value and leave the untrimmed paths alone. The comments need rewording so they describe "ab" searching and "a" not.

In the selection handler, the else branch shows max_location_select and then falls through to searchAdapter.notifyItemChanged(position) and whatever follows it. A refused pick should leave the list untouched, so I return right after the toast. Tests should check three things. First, "ab" produces search="ab" with searchOffset, while " a " uses locationOffset with no search key. Second, onRetry with "ab" and empty results calls searchLocations from offset 0. Third, a pick beyond maxLocations only shows the toast.